The app's UI tests are labelled with job codes such as M14–M16, A6 or Y1. These codes appear in class doc comments and as prefixes on test method names, like m14ActivatingShows… or a6_theSmsCode…. The codes mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered. The tests should be named and described only by the behaviour they check.

Each test class starts with a comment like "Jobs M14–M16: …", and each method carries its code as a prefix. Some prefixes are camel-case (m14Activating…) and some use an underscore (a6_the…, y1_alipay…). The rest of each name already says the behaviour, for example activatingShowsTheRemainingDataAndValidity. So dropping the prefix loses no meaning and leaves a readable description. I am not moving the codes into a separate annotation or mapping. The plain behaviour names carry the meaning, and a second place for the codes would just drift out of date.

In this class I strip "Jobs M14–M16:" from the Javadoc and rename the three methods. I then capitalise the first word that is left of the comment so it still reads as a sentence. The bodies stay untouched: the phone numbers, the clicks and the assertions. The same clean-up applies across the other test classes in this suite: PayTest, RegisterTest, LoginTest, PasswordResetTest, DestinationTest, UnlockAtLaunchTest, SettingTest and the rest. Anything that picks tests by method name, such as a run filter or a script, probably needs a look. I should also check that no two names in the same class collide once the prefixes are gone. Since no test changes what it checks, the whole suite should pass exactly as it did before under the new names.